The effect list adapter drives downloads through calls whose names are unclear (`b.g.a.b_2.h().a(...)` and `b.g.a.b_2.a(...)`), and its comment repeats them. Nobody can tell from reading it that these start a GET request or cancel requests by tag. The sibling adapters and download callbacks are being moved onto the download library's public API. This adapter should match them, so that starting and cancelling an effect download reads plainly and works against the library as documented. Behaviour must stay the same.

`syncDownloadState` loops over `thumbResIds.length`. Any item whose state is missing or "downloading" has its "50109_" + resourceId preference cleared, and then `b.g.a.b_2.h().a(Integer.valueOf(i))` runs. That call appears to cancel whatever request is tagged with that position. "downloaded" items are left alone. In `showDownloadDialog`, `b.g.a.b_2.a(...)` builds a `GetRequest<File>` from the decrypted entry in `activeUrls[position]`. The request is tagged with `Integer.valueOf(position)` and executed with a `DownloadCallback` writing into the "ones10camera" folder under Downloads. The logic is sound; only the entry points are opaque.

I will switch to `com.lzy.okgo.OkGo.getInstance().cancelTag(...)` and `com.lzy.okgo.OkGo.get(...)`. This is what the related adapters and callbacks are moving to, where the callbacks now extend `FileCallback` with `onError`/`onSuccess`. I use fully qualified names, as those files do, and leave the imports alone. The Javadoc on `syncDownloadState` names the cancel call, so it has to change as well. Otherwise it keeps pointing at the old name.

Cancellation depends on the tag matching. Both the tag and the cancel argument stay as `Integer.valueOf` of the same index, so equality still holds. `DownloadCallback`, which this adapter hands the request to, probably needs the same rename as the other callbacks. That still needs a look, along with any other caller of the old names. A test should pin down three things. First, `syncDownloadState` cancels the request tagged with each reset position and clears its preference. Second, "downloaded" entries are kept. Third, `showDownloadDialog` issues a GET to the decrypted URL tagged with the position.